When a teacher opens the campus picker from the home screen and picks a subject of another institution, the switch goes through on the server and the new auth is applied, but the app stays on the old home. The old campus's content is still on screen, and the user has to restart or log in again to see the new campus. Picking a campus should leave the user on the home of the newly chosen campus, with that campus's data loaded, and the old home closed. Picking the current campus, or picking one during login, should behave as before.

Right now `pick` does two things. If the subject belongs to the current `institutionCode`, it calls `entered()` directly. Otherwise it calls `switchCourse`, then `IntentExtras.verifyLogin`, hides the loading view and calls `entered()` when that succeeds. `entered()` only starts the main activity when `fromLogin` is set. In the other case it just sets RESULT_OK and finishes. So when the picker was opened from the home, the caller gets back a home built for the old campus. The profile, the institution and its subject setup are never reloaded, and the per-subject cache still holds the old campus's data.

I want the switch path to run the same setup that follows a normal subject pick. After `verifyLogin` succeeds I chain `IntentExtras.prepareEnter` and then `IntentExtras.finishSetup`, and only then hide the loading view and enter. Before that I clear `appRuntime.subjectCache` so nothing from the old campus leaks through. If `kidsSetting.adminToken` is non-empty, I replace it with the new token and save it, so that admin calls run against the new campus. When it is empty I leave it alone, so no admin token gets stored where none existed. When `verifyLogin` fails, the loading view still has to be hidden, which means that branch needs its own `hideLoading`.

For entering I add a `switched` flag rather than reuse `fromLogin`. That keeps the same-campus pick unchanged: it returns RESULT_OK without opening a new home. When a new home is started, I first finish any existing main activity through `activityStack.finishActivity`. Otherwise two homes stack up and Back returns to the stale campus. I start the new one with FLAG_ACTIVITY_NO_ANIMATION so the swap doesn't flash. I could instead have the home rebuild itself in `onActivityResult`, but the home was built around the old campus and the setup chain already exists, so reopening the home is simpler and less fragile.

The test should log in as a teacher with two campuses, pick English, open the campus picker from the home and tap "Art". It should then assert that the old home is finishing and that a new `MainNoveltyActivity` starts showing "Demo Art". The class comment also needs to describe the new behaviour.